When both the leaderboard and the badges requests fail for a subject, the achievements screen still records that subject as loaded. Any later request for the same subject is then skipped, so the user cannot retry and sees stale or empty data. The loading indicator can also stay on after a total failure. A failed load should be retryable, and loading should always end.

Today the coroutine awaits both deferred results. For each successful result it copies in the data and sets loading to false. For each API-level failure it posts the message with -1 and leaves that part of the snapshot alone. Afterwards it always writes subjectId and a looked-up subjectName into the state. The early-return guard compares the incoming subjectId with viewState.subjectId, so once both calls have failed, the same subject is never fetched again. And because loading = false is only set on the success paths, a double failure leaves loading at its previous value, which is probably true while the fetch runs.

I'll track whether at least one branch succeeded. Only then do I commit subjectId and subjectName; otherwise I keep the earlier values, so the guard lets a retry through. I use "at least one" rather than "both" because a partial success has already put real data for this subject into the state, and requiring both would refetch the half that worked. I'll set loading to false unconditionally in the final copy, and update the guard comment to match. Tests should cover three cases. When both calls fail, the previous subjectId and subjectName remain, loading is false, and a repeat call with the same id fetches again. When only one call succeeds, the subject is stored. When both succeed, behaviour is unchanged.